The video player's progress updater keeps running every 10 ms after the screen goes into the background. It only stops when something clears the handler. Leaving the screen should stop the seek bar updates, and coming back should start them again, so the app stops doing useless work while hidden.

Right now updateProgress sets the seek bar's max from videoView.getDuration() and reschedules itself on handler every 10 ms. It keeps going while the video is paused, and only removeCallbacksAndMessages stops it. onPause pauses the video, shows the thumbnail and switches the button to the play icon, but it never touches the handler. So the loop keeps polling the VideoView while the activity is in the background. onResume does nothing beyond super.onResume. I'll clear the handler at the start of onPause. In onResume I'll clear it again and then call updateProgress. Clearing first matters because onResume also runs on first launch, and the loop may already be running by then, for example if it was started elsewhere. Without the clear, a second chain would double the update rate.

I'm choosing the lifecycle callbacks over a flag check inside updateProgress because removeCallbacksAndMessages is already the documented way to stop the loop. I'll update the javadoc to say that onPause stops it and onResume restarts it. A test should go through pause and resume more than once and check that only one update chain is pending afterwards. It should also check that nothing is posted while the activity is paused.